On the favourites list, a recycled row can keep data from the row that used it before. A favourite with no name and no level, scrolled into a view that last held a named shop with a level badge, still shows that shop's name and badge. Each row should show only its own data. Where a field is empty, the name should be blank and the badge hidden, so users don't see a wrong shop's details.

The favourites adapter, ListAdapterLove, probably sets the name text and shows the level badge only when the row has a non-empty value. It never resets them otherwise. So a recycled convertView keeps the last shop's "real_name" and its visible level badge. The search, "more" and food-cart adapters probably have the same pattern. I'm fixing those alongside this one. The shared fix is to set every field on every bind: an empty string for the name, INVISIBLE for the level view when "level" is empty. A fresh view each time would also hide the bug, but it would throw away recycling, so I'm not doing that.

For the test I don't need the activity or the network. I build the adapter on the application context and give it two rows from SeachrActivityTest.row: a named row with level "1" and a row with an empty name and empty level. I bind position 0, pass that view back as the convertView for position 1, and assert that text_item_list_diDian is empty and the level view is INVISIBLE. This checks both leftovers, name and badge, on one reused view.